Several repositories wrap the same collectNote API call under unrelated names: getDetail in RecommendRepository and CommunityRepository, getStatus in CommentDetailRepository, and fetchCircleMembers in five circle repositories. The names mislead readers about what each presenter calls. Each wrapper should carry the API's real name, with comments and callers kept consistent.

Right now RecommendRepository.getDetail just returns api?.collectNote(params)!!. Its class comment says it makes "the same getSummary, getDetail and getIntegral API calls as CommunityRepository." The same pattern shows up in CommunityRepository.getDetail, in CommentDetailRepository.getStatus, and in fetchCircleMembers in CircleHomeRepository, CircleDataRepository, CircleSearchRepository, CirclePostRepository and CircleMainRepository. All of them delegate to collectNote. A reader who sees NotePresenter.collectNote calling fetchCircleMembers, or ClassificationPresenter.loadNote calling getDetail, would reasonably guess a different endpoint is being hit.

I'm renaming each wrapper to collectNote so it matches the API method. I could pull these into a shared base method instead, but that is a larger structural change than a naming fix needs. The rename changes no behaviour: same params, same Flowable, same !! NullPointerException when getApi() returns null. What else has to move with it: the doc comments that cross-reference getDetail and getStatus, and every presenter call site (ClassificationPresenter, CircleFragmentPresenter, CommentPresenter, and the five circle presenters). Compilation pins most of this down. A test could check that each renamed method forwards its params to the API's collectNote unchanged.